In the background loader of the event total list screen, the local `EventsEntity` instance has the terse name `es`. Readers have to scroll back to its declaration to learn what it is, and that slows review of an already dense block handling calendar and non-calendar loading and image decryption. Give the variable a clear, descriptive name. Nothing about what the screen loads or shows should change.

Inside the try block, the code builds one `EventsEntity` from `context` and uses it in three places. When `savedEventFrom` equals "fromCalender" it calls `loadCustomEventListCalender`; otherwise it calls `loadCustomEventList`. It then calls `getEventImagePathAndDecrypt` for each row that is an `ArrayList`, passing index 8 as the image path. The two-letter name `es` says nothing about the object. This is the same kind of cleanup as renaming `ue`, `enty` and `thrd` in the sign-up and bookmark screens. I'll use `eventsEntity`, which mirrors the type. I'll avoid a purpose-specific name because this one object serves both loading and decrypting.

This is a pure local rename. Every use of `es` in this scope has to change together, or the code won't compile. The arguments, the branch condition, the loop and the exception handling all stay as they are. No behaviour changes, so no new test is needed. A compile and a quick check that both the calendar and list paths still load events are enough.